If a user leaves the splash screen during its startup delay, for example by pressing back, the app still opens the next screen once the delay runs out. That pulls the user back into the app after they chose to leave it. Leaving the splash screen early should cancel the pending navigation.

In onPostCreate the splash screen creates a local Handler and reads the stored author token to tell whether the user is still signed in. From there it probably posts a delayed runnable that starts the next activity. Because the handler lives only in a local variable, nothing can cancel that runnable later. When the activity is destroyed before the delay ends, the callback still runs and launches the next screen from a dead activity. I make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending callback on the handler at once, so I don't have to keep a reference to each runnable. I also guard against a null handler, since onDestroy can run without onPostCreate having set it.

Other delayed posts in onPostCreate, or in the permission flow, probably use the same handler. I still need to check that each one goes through the field and not a new Handler. A test should destroy the activity before the delay ends and assert that no next activity is started. It should also confirm that normal navigation still happens when the delay completes.